The Google Pay nonce handler is hard to read and maintain. It reads the nonce through an accessor with an unclear name. It copies the payment method and the payment request through static helpers that take placeholder nulls and an integer mask. From the code alone you cannot tell which fields survive the copy. The handler should state plainly which fields it keeps and which it replaces, and its behaviour should stay the same.

Right now `onNonce` rejects a null nonce and reads it with `a()`. It then builds a new `PaymentRequestPaymentMethod` with the static `copy`, passing nulls and the mask 27. Decoding that mask, it keeps id, amount, input field values and device data, and replaces only the nonce. The `PaymentRequest` copy uses mask 23, which keeps process ID, tip, full amount and browser info and replaces only the method list. The new request then goes to `startPayment` with the agent. The code is correct, but every reader has to work out the bits, and a wrong mask would drop fields without any error.

I'll call `copy` on the instance and pass each kept field through its getter, with the nonce or the updated list in its slot. Device data has to come from `method.getDeviceData()`, not a literal null, because that is what the mask kept. The Google Pay comment depends on that field simply not being set here. The card handler, `PaymentPresenter.submitPayment` and `PaymentSession` move to the same explicit form, and the nonce accessor becomes `getString()` everywhere it is used. A test should check three things. A Google Pay nonce lands on the matching method with every other field unchanged. The request differs only in its methods. A null nonce still fails.